The pensioner-details screens fail badly whenever the server answers with something other than a success. Every call (pensioner lookup by mobile number, face data, fingerprint data, proof data, the all-pensioners list and certificate generation) reads the response body as JSON before it looks at the status code. A failed request with a non-JSON body, such as an error page or an empty reply, throws instead of following the normal failure path. Non-200 responses should be handled as failures whatever their body contains, so the app reports the problem instead of crashing. The login and registration flows have the same fault.

In PensionerDetailsViewModel, each server helper follows the same shape. It calls dataTransfer.accessAPI, builds a JSONObject from jsonResponse.response straight away, and only then checks whether jsonResponse.statusCode is 200. This applies to getPensionerDataServer, the face-data and fingerprint helpers, getGenerateCertificate, getAllPensionerDataServer and getPensionerProofDataServer. The parsed object is only read inside the 200 branch, but the parse happens on every path. If the body is not valid JSON, the JSONObject constructor throws before the status comparison runs, and whatever the code does for a non-200 status is never reached. That makes the status check useless in the case where it matters most, because error responses are the ones most likely to carry HTML, plain text or nothing.

The fix is to move each JSONObject construction inside its statusCode == 200 block. Then a body is parsed only when we are about to read "success" and "data" from it. I considered wrapping each parse in a try/catch, or checking the content type before parsing. Both add more code than the problem needs and would hide the bug instead of removing it. The code already decides success by status code first, so it should simply not touch the body until it has decided to use it. In getGenerateCertificate the local is named jsonObjectGC because the parameter is already called jsonObject. It keeps that name and only moves. The 200 branches behave exactly as before, since they receive the same parsed object.

Some edge cases stay as they are, and I should be clear about them. A 200 response whose body is not JSON still throws. An empty "data" array still throws at getJSONObject(0) instead of reporting that nothing was found. The face, fingerprint and proof calls still build their URL from pensionerDataLocal?.pensionerId, so a null id becomes the text "null". All of these are separate problems. What accessAPI itself returns when the network fails still needs a look. It probably supplies some status code and response string, and this change only helps if that status is not 200.

The same ordering appears elsewhere and should be fixed in the same pass so the app behaves consistently. In LoginActivityViewModel, the OTP generate and validate calls parse before the status check. In RegisterPensionerViewModel, the pension-code check, pensioner registration, and face and fingerprint submission do the same. One registration path, the PCMC lookup, has no branch at all for a non-200 status and posts nothing. That path needs an error message posted so the user isn't left waiting. Comments in these files that describe the old parse-first behaviour should go, because they will no longer be true.

A test should stub dataTransfer so accessAPI returns a non-200 status with a non-JSON body. For each helper, it should check that no exception escapes and that the existing failure handling runs. A second case should return 200 with a valid JSON body where "success" is true, and confirm that the same LiveData values as before are posted. A third case with "success" false should confirm that the else path inside the 200 branch is unchanged.